The import of RoutePlanningInstructionSign sits at the top of the import block, above the android imports, instead of in sorted order with the other com.bramerel.map.mapxusmap imports. It makes the imports harder to scan and trips import-ordering checks. Put it in its proper place.

Right now the file's import list opens with com.bramerel.map.mapxusmap.api.services.constant.RoutePlanningInstructionSign, ahead of android.content.Context. Everything after that is in lexicographic order. It looks like the import was placed at the top of the list rather than in its sorted slot. The same misplacement probably shows up in other files that import RoutePlanningInstructionSign, including Java overlay classes and the viewmodel, so I want to clean them all up together.

The fix is to move that single line so it comes after com.bramerel.map.mapxusmap.api.map.model.LatLng and before the services.model.building import, which keeps the sorted order. No code uses it any differently, so behaviour and symbol resolution stay the same. I'm moving the line instead of using a wildcard import or an alias, which keeps the change minimal. A build or lint run is enough to check this. No behavioural test applies.